The H5 "removeVideo" bridge call deletes whatever paths the page passes in for the video and its cover picture, provided both files exist. A page can therefore delete unrelated files. It should only remove videos and covers that belong to the app's own media, and it should refuse everything else while leaving those files untouched.

Right now RemoveVideoHandler builds a File from videoPath and another from videoPicPath. It fails with code 1 and the "删除失败,文件不存在" message only when one of the two does not exist. Otherwise it goes on to delete them, so any existing path the page sends gets removed. I plan to add a check, alongside the existence check in the same early-return branch, that both files are app media. I will put it behind a FileUtils helper, isAppMediaFile, so the rule for what counts as the app's video storage sits in one place and other handlers can probably reuse it. Reusing the existing failure response keeps the H5 contract unchanged: an out-of-scope path looks just like a missing one.

Both files must pass. A valid video paired with a foreign cover is still rejected, and neither file is deleted. In the handler tests I will send removeVideo with a notes file and a separate cover file, both outside the app's videos. The test should assert code 1 and that both files still exist afterwards.